The member transactions test class contains a test, bothTopUpsAreListed, that tops up one member card twice and checks that both entries appear in the trade detail popup. This test should no longer be in that class. The remaining tests in the class should be left as they are, and the file should compile without leftover unused imports.

Today bothTopUpsAreListed works like this. It opens the home screen as 001/123456 and tops up card 8800002 with 10 and then 20. It searches the member tab for that card and clicks btn_trade_detail. It then takes Robolectric's latest PopupWindow, waits until rv_trans_detail_list has an adapter with exactly two items, and asserts that the count is 2. The final assertEquals only repeats what the Await already guarantees. I am taking this test out of the class. Before I do, I still need to check whether another test elsewhere in the suite covers listing top-ups in the trade detail. If nothing does, this behaviour would lose its check.

Removing the test leaves two imports used by nothing in the class: org.junit.Assert.assertEquals and android.widget.PopupWindow. Both go. The other imports stay because the remaining tests probably still use them: shadowOf, SystemClock, RecyclerView, MotionEvent, View, Await and Screens. The @After close() that calls MemberScreens.close(mHome) also stays unchanged, since the other tests still set mHome. No new test is needed here. The point to confirm is that the class still compiles and its remaining tests run as before.